The boost ignore-list screens, the album list and the other list screens all use an in-house adapter class, `ItemAdapter`, in the UI package. We want to drop it and use the FlexibleAdapter library's adapter everywhere, so there is one adapter implementation to maintain. Every screen should still build its list, show its items and refresh it exactly as it does today.

Right now `BoostAddToIgnoreListActivity` keeps a `public ItemAdapter<BoostAddItem> adapter` field and builds it in onCreate from the `items` list built from the package names, passing `null` as the second constructor argument. It then reads the field into a local, throws the uninitialized-property error if the field is null, and attaches it to a `RecyclerView` that uses a `SmoothScrollLinearLayoutManager`. The sibling ignore-list activity, the album screen, `ProgressNotifier`, `RefreshTask`, `JunkCleanAnimator` and the view holder base classes all refer to the same in-house type. So swapping the adapter means changing every reference at once, or the field types will no longer match what those collaborators expect.

The call sites already use the library's API shape: a `(list, null)` constructor, `updateDataSet(items, false)`, nested `OnItemClickListener` and `ProgressListener`, and a `dataSet` field. That means a straight type swap should work without touching any logic. Subclassing or wrapping the old class would only keep the duplicate alive. In this activity the change is just the import, the field type, the constructor call and the local's type. Null checks, the layout manager and the item-building loop stay as they are. `DuplicatePhotosActivity.adapter` and the junk-clean activity's adapter field still need a look to confirm they are changing type too. A test should check that the add-to-ignore screen lists one row per package name and that confirming the selection saves it to the ignore list.